Across the codebase there are explicit (String) and similar casts on values whose type is already known, such as the results of props.getProperty, typed iterators and string arrays. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In SecureManager, two places call Alphabet.restore((String) props.getProperty(id)): the lookup path and the path that removes an id from the store. getProperty already returns a String, so the cast does nothing at run time. It only adds noise and a compiler or IDE warning. The same pattern appears elsewhere. There are casts on next() from Iterator<String> or Iterator<SystemXTarget>, on elements of a String[], on getter results in the XIV dialog, and on a generic collection returned by getModelTargetsForCollection. I'll clean them up together so the warnings clear in one pass.

The fix is to drop the redundant casts and keep every call and its arguments the same. I won't rewrite the surrounding try/catch or the containsKey checks. This is a cleanup, not a behaviour change. A null from getProperty was passed through unchanged before and still is. The raw (Collection) cast in collectUsingModelTarget, on the else branch, is not redundant, so it stays. No new test is needed. Compiling cleanly and the existing restore and remove tests passing are enough.